The helper that resolves theme attributes to resource ids is named ThemeResolver. The name reads as if it picks the theme, but callers use it for all kinds of attributes: placeholders, icons, arrays and theme overrides. Give it a name that says what it does, and move every caller over consistently.

In EnrichedCallingFileTransferMessage, the bind code gets its placeholder by calling ThemeResolver.INSTANCE.getResourceId(R.attr.imageSample), and the file imports ThemeResolver. Many callers look the same. The snapshot rows, toolbar setup, the licenses array, sticker arrows, video and gallery placeholders and several getThemeOverride implementations all ask the singleton for an attribute's resource id. The class is really a general attribute lookup, so I'm renaming it to AttributeManager and keeping the INSTANCE accessor and getResourceId signature unchanged. That makes the call sites a pure rename.

I could add an alias or keep both names for a while, but two names for one singleton would just spread the confusion. Every file that imports or refers to ThemeResolver has to move, including ones I haven't opened yet, so I'll search the project for leftovers. Behaviour shouldn't change. A zero id for an unresolved attribute still needs to pass through as before, since SettingsLicensesFragment checks for it. A compile is the main check, plus a quick look that placeholders still appear.